The timeline long-click handler still reaches straight into the fields of the version-2 video container and the container layout. It also reads and writes each view's timeline pointer through the old pointer helper, and it calls the old drag-start callback name. Those classes now expose their state through accessors, view tags have moved to the shared view-tag helpers, and the drag listener's start callback has a new name, so this handler no longer lines up with them. The long-click behaviour should stay exactly as it is now and keep working against the current API.

Today the listener switches on a kind. For kinds 0 and 2 it looks up a VideoRecordRange tag on the pressed view and ignores views that have none. When the tag is there, it reads the view's TimelinePointer through PointerResolver.getPointer. A missing pointer becomes TimelinePointer.EFFECT and is written back with PointerResolver.setPointer. Then it reads the pointer again. Any pointer other than EFFECT starts a drag: the offset is reset to 0, the view is recorded as pressedView on the DragTouchListener, and listener.onDragStart(view) is called. An EFFECT pointer selects the range instead, through the controller for kind 0 and through the listener for kind 2. Kind 1, the effects row, starts a drag for any tagged view whatever its pointer.

The trouble is that the surrounding classes have moved on. The version-2 video container and the container layout now give access to the timeline, the gesture handler and the controller through getters, and the other call sites already use getTimeline() and getController(). Pointer tags are now handled by the shared view-tag helpers in app.core2, and the drag listener's start callback is now onDragStarted. The code here still uses direct field reads, PointerResolver, and onDragStart, so it falls out of step with the rest of the timeline code.

I will make this a straight call-site migration with no change in behaviour. Each pointer read and write goes through ViewTagsKt.getTagHolder and setTagHolder. On the version-2 container I read the handler through getGestureHandler() and the timeline through getTimeline(), and the controller comes from getController() on the cast TimelineContainerV2View. Every drag start calls onDragStarted. I could leave PointerResolver in place just for this class, but then this handler and any code already on the tag helpers might read and write the pointer in different places. A view defaulted to EFFECT here could then look untagged somewhere else. One mechanism everywhere avoids that, so every read and write in this class has to move together. It still needs a look to confirm that the tag helper returns null for a view that was never tagged, since the EFFECT default depends on that.

The rest stays as it is. The null-pointer default and its write-back remain. The second read after the write is kept, so the branch decision comes from what is actually stored on the view. The null checks on the timeline updater and on the controller remain, so a view with no controller does nothing. Some direct accesses keep using fields: lastOffset on the version-2 view, pressedView and listener on DragTouchListener, dragHandler on the effects container, and gestureHelper, pendingOffset and timeline on the older TimelineVideoContainerView. I am not changing those here. I will check that they are still reachable as fields; if any has been made private, it needs an accessor as well.

Every DragCallbacks implementation has to provide onDragStarted. Otherwise the three call sites here will not compile, or they will end up calling a default that does nothing. TimelineDragListener and any other implementers probably need to be checked for this.

A test should pin down the following for each kind. A long-click on a view without a range tag changes nothing. For kinds 0 and 2, a tagged view with no pointer ends up tagged EFFECT and selects its range: through the controller for kind 0 and through the listener for kind 2. No drag starts in that case. A non-EFFECT pointer sets the relevant offset to 0, records the pressed view, and triggers onDragStarted exactly once. For kind 1, a tagged view always starts a drag and its pointer defaults to EFFECT. A missing timeline updater or controller must not throw.